When the live view is opened by tapping an alarm notification, the user never sees any cloud-service promotions, although the platform offers them per device and per language. We want the live view to show one promotion in the user's language, and never the same promotion twice. The next time the live view opens, it should show the next unseen one in the platform's order. Tapping the promotion should open the order/pay page for that promotion. Without this, the promotions the platform runs never reach users at the point where they are most likely to buy cloud recording.

The test class for MainLiveLandsVideoActivity drives everything through the static helper openFromTheAlarm. That helper resets PreferenceStore, registers camera "c314-0001" on the test platform and resets Camera. It then broadcasts an alarm push, waits for the notification, takes its content intent, builds the activity from that intent and gets past the consent dialog. The camera handle returned by addCamera is thrown away, and the notification's intent lives only in a local variable. That is fine for the existing tests, but a promotion test needs two things from it: it must seed promotions on the fake cloud before the activity starts, and it must open the activity a second time the way a user would.

So I am splitting the platform setup out into a @Before method, and I keep the CloudPlatform.Camera it returns in a field. Each test then starts with a fresh preference store, which matters because whatever remembers already-shown promotions probably lives there. openFromTheAlarm stops being static. It stores the notification's intent in a field, so the test can rebuild MainLiveLandsVideoActivity from exactly the same intent. I considered building a second intent by hand, but reusing the real one keeps the test honest about what the notification actually carries. The notification now also puts the alarm device id under EXTRA_DEVICE_ID, which the activity probably needs to ask the platform for that device's promotions.

The production side fetches through CloudService.getActivityServiceList with the device id and a language code such as "CN" or "EN". GetActivityServiceListResult now parses activity_id and image_url and returns an empty list when the body is missing. That empty case is the one edge I must not break: with no promotions, or with every promotion already shown, no dialog should appear and the live view should behave as before. The ordering rule is "the platform's order", so the first unseen one wins.

The test seeds promotion 6 in CN and promotions 7 and 8 in EN. Robolectric's default locale is probably English, so the first opening should offer 7, which also proves that the CN entry is skipped even though it comes first. After the first activity finishes, a second opening from the same intent should offer 8, which proves that 7 was remembered as shown and not repeated.

A helper, promotionTapped, waits until the latest dialog is a PromotionDialog that is showing and is not the one already handled. I keep the previous dialog in a field because ShadowDialog.getLatestDialog would otherwise still return the first promotion during the second round. The helper clicks the dialog's R.id.content view and waits for LiveScreen.started() to report a launched activity. It then asserts that the component is OrderDetailWebViewActivity and returns the "activity_id" extra. Returning the id, and not asserting inside the helper, keeps each test line a readable statement of which promotion was expected.

The pins are therefore the language filter, show-once across separate openings, platform order, and the pay page carrying the promotion id. The existing tests keep working because the setup they relied on still runs, now from @Before; I still need to check that none of them depended on openFromTheAlarm being static.